The two volatile fields in SafeAtomicFuture that hold the suppressed-exception set and the remaining count have unreadable names made of look-alike characters, including a non-ASCII ideographic zero. These names are also passed as strings to the reflective field updaters, so a reader cannot tell what the fields mean. Editing them is error-prone, and a single wrong character breaks the updater lookup at class initialization. The fields should have clear, descriptive names that match their documented purpose. Behaviour, the fallback path and the public API should stay exactly as they are.

Today SafeAtomicFuture keeps two volatile fields. The first is a Set<Throwable> of suppressed exceptions, starting as null. The second is an int remaining count, set in the constructor. Both are reached in three ways: by direct access in clearSuppressedExceptions and getOrCreateSuppressedExceptions, by name through AtomicReferenceFieldUpdater and AtomicIntegerFieldUpdater in the static initializer, and by direct access in the synchronized fallback helper's compareAndSetSuppressed and decrementRemainingCount. Their names are an unclear mix of O, 0, o, 8 and the ideographic zero. The string literal passed to the first newUpdater spells that zero as a \u3007 escape, while the declaration uses the raw character. That makes it hard to confirm by eye that the strings and the declarations match.

I'm renaming the fields to seenExceptions and remaining, which fit the Javadoc ("Suppressed exceptions", "Remaining count"). I considered suppressedExceptions for the set. I prefer seenExceptions because it doesn't echo the method names getOrCreateSuppressedExceptions and addSuppressedExceptions, so grepping stays clean. The constructor parameter is already called remaining, so the constructor assignment needs the this. qualifier. That qualifier is already present, so nothing changes there.

The main risk is the reflective lookup. newUpdater resolves fields by their string name. If a literal and a declaration drift apart, the updater constructor throws. The catch block then stores the Throwable in thrownByAtomicReferenceHelper and quietly falls back to synchronized updates. That hides the mistake instead of failing loudly, so I have to change every occurrence together: both string literals, both declarations, the constructor, clearSuppressedExceptions, both reads in getOrCreateSuppressedExceptions, and the fallback helper's accesses. Any subclass or reflective user of the old names would break too. The fields are private, so probably nothing outside this file touches them, but a quick search for the old identifiers is worth doing. Serialization or ProGuard-style keep rules naming the fields would also need a look.

A test should pin down that the atomic updater path is the one chosen. A simple check is that the static initializer records no failure (thrownByAtomicReferenceHelper is null, or the helper is the updater-based one), since a silent fallback would still pass purely functional tests. Beyond that, it should check that decrementRemaining counts down from the constructor value. It should also check that concurrent calls to getOrCreateSuppressedExceptions all return the same set instance, and that clearSuppressedExceptions resets it so the next call builds a fresh set.